The confirm-event color and icon binding adapters crash, or fail data binding, when the bound event name or id is null. This can happen before the data is loaded or when a value is missing. A null value should instead fall back to the same Approve green and Approve icon that unknown names already get.

Right now applyEventColor and applyEventIcon in BindingAdapters take a non-null Kotlin String. Data binding layouts can pass null, for example while a LiveData or an observable field has no value yet. With a non-null parameter, Kotlin's parameter null check throws at runtime. Both methods already use a when with an else-style fallback, and the comments say unknown names and ids fall back to the Approve green and icon. The simplest fix is to make the parameters String?. A when on a nullable subject still matches the string literals, and null drops into the existing default branch.

I prefer this to adding null guards in the XML or defaulting values in the view model, because it covers every layout that uses these attributes. No call sites need to change, since they probably bind through the attribute names. A test should call both adapters with null and check that the result equals the Approve color and icon.